The loading dialog is called through a helper that the rest of the app no longer uses in the same way. Call sites should use one consistent loading dialog entry point for showing and dismissing. Otherwise screens like the rank popup keep depending on the old helper and drift from the others.

RankPopup.loadRank shows the spinner through LoadingDialogHelper.showLoading on Navigator2.currentActivity() before it sends the rank request. It dismisses the spinner in handleResponse through LoadingDialogHelper.dismissDialog. That call comes before the statusCode == 200 check, so the dialog closes on every response that reaches that handler. Other screens are being moved to LoadingDialog.showLoading and LoadingDialog.dismissDialog, including PurchaseListFragment, PriceDetailFragment, PageListFragment2 and ResponseHandler. If this popup stays on the helper, two paths handle one dialog, and a dialog shown by one might not be closed by the other.

I swap both calls to LoadingDialog with the same arguments. That keeps the ordering and the success/failure behaviour as they are. Whether the popup has a failure callback that should also dismiss still needs a look. A test should check that after loadRank, any handled response, including a non-200 one, leaves no loading dialog visible.